The deal and order model classes (DealStopLoss, DealTakeProfit, DealBelreDor, Order, Profit and others) rely on a project-local helper, runtime.Checks, for parameter null checks and null-safe equality. We want these models to use the equivalent helpers from the Kotlin standard library instead. Then the model layer no longer depends on our own runtime utility and matches how the rest of the Kotlin-based code checks parameters. Behaviour must not change: constructors, copy, equals and the parcel read/write paths should accept and reject the same inputs as today.

Today each model guards its non-null constructor and copy parameters with Checks.checkParameterNotNull, and it guards the Parcel argument in writeToParcel and createFromParcel the same way. In equals it compares object fields such as the BigDecimal percent and price, or the orders list and rules in DealBelreDor, through Checks.areEqual. Enum fields like type in DealStopLoss use plain identity comparison. The only reason these classes import runtime.Checks is for those two calls. Pointing them at kotlin.jvm.internal.Intrinsics removes that coupling, because the Kotlin stdlib is probably already on the classpath given the Compose dependency.

I'm doing a mechanical, one-to-one substitution. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual. I'm not adding a local wrapper or switching to Objects.requireNonNull or Objects.equals. Those would be reasonable in plain Java, but Intrinsics is the form the rest of the Kotlin-facing code probably expects. Keeping the same shape also leaves every call site easy to audit. The parcel logic stays exactly as it is, including the field order, the enum-by-name encoding and the size-prefixed list, and so does the order of checks before assignment.

The main risk is a semantic mismatch between the two helpers. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it delegates to equals. Profit depends on that, because its value and percent can be null after a round trip through writeSerializable. I still need to confirm that Checks.areEqual behaved the same way. BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 stay unequal. That is unchanged as long as Checks also delegated to equals. The exception type and message from checkNotNullParameter may differ from what Checks threw, so I need to check any caller or test that catches a specific exception.

Every file that imports runtime.Checks has to move in the same sweep. Once nothing references it, the helper can be deleted, but I need to grep the project first. Tests should pin down the following. Passing null for a required constructor or copy parameter still throws. equals treats null BigDecimal fields in Profit correctly. equals still distinguishes a reordered orders list in DealBelreDor. A parcel round trip of each model yields an equal object.